The splash screen's privacy dialog has two links, the user agreement and the privacy policy, and nothing checks that tapping them opens the right web pages. The splash tests should cover these links. The consent test should move to a fuller check of what happens after the user agrees: login, opening the main screen with the attributed drama, and the saved channel.

Today SplashActivityTest's consent test is agreeLogsTheDeviceIn. It taps dialogEnsure, asserts PublicPrefs.isAgreedUserPrivacy, and polls AppHost.waitUntil until UserManager.isLoggedIn. It never shows where the user ends up. The fuller agree scenario has to set ANDROID_ID and register an attribution before the activity is built. Its assertions on the MainActivity Box also differ from this class's concerns, so I'm moving it into its own SplashAgreeTest. That lets this file drop the UserManager import.

In its place I'm adding privacyLinksOpenTheWebPages. It builds SplashActivity, taps tvProtocol, and asserts that a WebViewActivity is started with a url extra ending in "/userPort5". It then taps tvPrivacy and expects a url ending in "/agreement5". Clicks within 500 ms are ignored as a double tap, so the second tap only counts if I sleep first; I'll wait 600 ms and leave a comment explaining why.

To find the started intents, AppHost needs a small started(type) helper. It waits for the next started activity whose component matches the class and fails with a clear message if none appears. The URL checks use endsWith so the test stays independent of the configured host.